In the blacklist search results, tapping the add button on an anchor changes that row's label to "已加入" with a grey background. But when the list scrolls and the row's view is rebuilt, the label can return to its un-added state, because the row is still drawn from the server's original flag. Anchors added during the current search should keep showing as added for as long as the results are on screen.

Right now getView picks the label and colour only from anchors.get(position).getIsBlack() == 1. The onSuccess callback in addToBlacklist changes the TextView it was given (blackText) and nothing else. Because the adapter's data never records the add, the next getView for that position, whether after scrolling or when a recycled view is rebound, draws the row from the stale server flag and undoes the "已加入" state. I could write the flag into the AnchorInfo itself, but I'm not sure AnchorInfo has a setter for isBlack. A HashSet<String> of uids kept in the adapter is self-contained, and it also matches the request, which sends uid.

So I'll keep addedUids in the adapter. onSuccess adds the uid of anchors.get(position), and the getView check becomes "server flag is 1 OR uid is in the set". To read position inside the anonymous callback it has to be final. One edge case: if the list changes while the request is in flight, position could point at a different anchor. That is probably rare, since anchors is set in the constructor. The set only lives as long as this adapter, and that's fine because a new search fetches fresh server flags. A test should add an anchor, scroll the row off screen and back, and check that it still reads "已加入" with the #cccccc background. It should also check that rows not yet added keep the normal label.